The polyline decoder in GoogleDirectionMap.decodePoly is hard to read and maintain. Its running totals and the string length use single-letter names (j, k, l). Character offsets are written as adding a negative number. Negation is spelled as an XOR with an all-ones mask. It also builds a second LatLng on every point that is never used. Please tidy this method so it reads clearly and stops doing pointless per-point work. The decoded points it returns for any input must stay exactly the same.

Right now decodePoly walks the encoded string with index i against a bound j, which holds the string length. For each point it reads two varint-style groups of 5-bit chunks. Each character is offset by adding -63, and a chunk below 32 ends the value. An odd result is turned into a negative delta by XOR-ing (result >> 1) with 0xFFFFFFFF. The deltas accumulate into k for latitude and l for longitude. Each point is built as LatLng(k / 100000.0, l / 100000.0). Right after that, another LatLng(k * 1.0E-5D, l * 1.0E-5D) is constructed and thrown away, so every point allocates an object for nothing.

The fix is purely about clarity. I will rename j, k and l to len, lat and lng, and write the offset as subtracting 63. XOR with all ones is the same as bitwise complement, so I will use ~(result >> 1), which matches the existing comment about ~(result >> 1). I will delete the discarded LatLng, since its result is never stored. I'm keeping the existing division by 100000.0 rather than switching to multiplying by 1.0E-5. The two can differ in the last bit of a double, and I want output to stay identical. The comment that mentions k and l has to name lat and lng instead. I'm leaving the loop structure, m, n and shift alone to keep the scope small. That includes the case where a string ending between latitude and longitude still throws StringIndexOutOfBoundsException.

A test should pin the decoded coordinates for a few known strings before and after. The cases worth covering are a single "A"-style value giving +1, an odd result giving a negative delta such as 3 to -2, a multi-point string, and an empty string returning an empty list.